The board code in LlkBoard stores single-use results in throwaway locals before testing them, as in the free-cell checks for the add-a-pair feature and the remaining-count check in shuffle. This adds clutter. I want those checks written directly, with exactly the same behaviour, so the logic reads more plainly.

Three spots follow the same pattern. Two of them compute hasFreeCell() into a boolean `ok` and then branch on it once: the add-pair handling in the update path, and the "<*>t 3" message handler. The third is shuffle(), which stores remainingCount() in `size` only to compare it against zero and return early. None of these locals is read again after its test. Inlining each call into its condition gives identical control flow, and the calls still run once, in the same order, between the same print statements. That matters if hasFreeCell() or remainingCount() have side effects. The names add nothing, and `ok` is vague, so I'm dropping them rather than renaming them.

I need to confirm that `size` isn't used later in shuffle(). If it were, inlining would call remainingCount() twice or fail to compile. The same goes for `ok` in both branches. No other code needs to change. Existing behaviour should stay pinned: shuffle on an empty board returns after the first print, and the add-pair paths behave the same with and without free cells.